The spatium bucket craft hands out a spatium bucket even when the player has no alchemicbottlespatium. Today it only checks for a manacristal, a manum and a bucket. It then tries to clear one of each plus one alchemicbottlespatium, and the bottle clear can remove nothing. This gives away a free bucket and breaks the recipe's cost. The craft should succeed only when all four ingredients are present, and it should consume one of each. The other alchemical bucket crafts should follow the same rule.

In SpatiumbucketProcedure the outer condition tests the inventory for ManacristalItem.block and ManumItem.block. The nested condition tests only for the vanilla bucket, Items.field_151133_ar. Inside it, a series of server-side commands clears one of each item, including gameofpower:alchemicbottlespatium, and then gives the bucket. The existing comment says these steps are independent, so a clear that removes nothing does not stop the give. Because the bottle is never checked, a player without one still gets a spatium bucket.

The narrowest fix is to require the bottle in the same nested condition as the bucket, using the inventory's func_70431_c with an ItemStack of AlchemicbottlespatiumItem.block. That needs a new import. I could make each clear conditional on its command's result. But the commands run through the command manager and their results are not used here, and a late failure would leave the player with items already partly consumed. Checking everything before any clear keeps the all-or-nothing behaviour. The class doc and the inline comment also need updating so they no longer describe the bottle as unchecked. The brine, healtium, acceleratium, hawat and hipnosis procedures get the same bottle check. The remaining bucket procedures probably need the same look.

A test should run the procedure for a player holding a crystal, manum and bucket but no bottle, and assert that nothing is cleared and no spatium bucket is given. With all four items present, it should assert that one of each is removed and the bucket is granted. A non-player entity should still fail at the outer check.